Only the shared AppTest base closes the MainActivity screens it starts once a test ends. StartTest, ShellTest, ContentTest and VaccineTest build their own activities and never tear them down. NurtureRecordsTest subclasses AppTest, but its home() also builds its own activity, so the base never closes it. These leftover screens keep their effects running and can recompose on later state writes, which risks cross-test interference. Every test class should close whatever screens it launched.

Today AppTest keeps a `launched` list. Its `launch()` builds MainActivity through Robolectric, records the controller, runs setup and idles the main looper. `stopServer()` then pauses, stops and destroys each controller and idles again, so the composition is left. The other test classes call `Robolectric.buildActivity(...)` directly, sometimes with an Intent, so nothing closes those activities. They survive into teardown and later tests, where their effects can still run against a nulled `YunDatabase.INSTANCE` or a cleared session. NurtureRecordsTest's home() has the same problem even though it extends AppTest, because it bypasses `launch()`.

Not every class can extend AppTest, since several have their own server and teardown setup. So I'll pull the launch and close logic out into top-level functions that take the controller list: `launchInto(launched, intent)` and `closeAll(launched)`. AppTest delegates to them, and each other class keeps its own list and calls `closeAll` first in its @After. NurtureRecordsTest's home() switches to `launch()`. Passing a null intent to `buildActivity` should behave like the no-intent overload; VaccineTest's branching suggests that, but it is worth a check. `closeAll` should clear the list so a second call doesn't destroy a controller twice. Some imports of Robolectric and Looper may become unused. A useful test would check that after teardown no launched activity is left undestroyed.